The folder-items screen code still refers to the old per-screen event and dialog types under the folderitems package. These have been folded into a single FolderItemsAction hierarchy under the folders package. Until the flow collector is updated to match, this part of the screen code is out of step with that hierarchy and probably won't compile.

Right now FolderItemsFlowCollector2 imports folderitems.FolderItemsEvent. In the branch for id 1 it casts value to ResultResponse, owner to FolderItemsViewModel, and overlayEntry to FolderItemsEvent, then hands them to handleResult. The surrounding code now uses folders.FolderItemsAction in place of those types. FolderItemsCallback calls updateGrid with FolderItemsAction.RefreshAction and casts to FolderItemsAction.ProductDialog, and the dialog file imports ProductDialog from FolderItemsAction. So the cast here has to target the same type. Otherwise the collector keeps depending on a type the rest of the code has moved off, and the cast probably fails or won't resolve.

The fix I want is to swap the import and the cast to FolderItemsAction and leave the handleResult call unchanged. I also need to check that handleResult's parameter type accepts FolderItemsAction. A test should drive the id 1 branch with a FolderItemsAction overlay entry and check that handleResult receives it without a ClassCastException.